The TV version needs its remote-control buttons to reach the landscape HUD's navigation. Today the HUD gives no handle the TV code can use to switch location, open the badges view (the one that includes the egg hunt), read the location on screen, or place a side column below the live area. Add those entry points on the HUD so that TV button handling can drive the screen.

Today the HUD already does the underlying work. landscapeModel.atomicSelectLocation changes the location, eventBox.start() brings up the badges, and view.locationHolder.location holds the current location. None of it is grouped so that the TV button code can reach it in one place. The TV code probably expects a screen model with a navigator and a location manager. So I plan to add a ScreenModel with getNavigator() and getLocationManager() as inner classes. Being inner, they keep a live reference to the HUD's own state instead of copying it. selectLocation passes true to atomicSelectLocation, as I understand the usual user-driven selection to do. That is worth checking.

The side column is a SideBarController wrapping a FlowContainer with VerticalLayout. Its setTop places it under the live area. It needs no HUD state, so it is a plain nested class. Nothing adds the column to the display list yet. Whoever wires the TV layout has to attach getView() and call setTop, and that still needs a look. The same TV code will want text styles, so the other files add ControlManager.getStyleSheet(), SkinManager.getDefaultStyle() and Slider.setStyle(). A test should confirm that selectLocation changes the held location, and that getLocation reflects it.